The captcha dialog works out its challenge page address on its own, with a private copy of the base-URL property name and default that the SDK's API client also defines. The two can drift apart, so the challenge page could load from a different backend than the API calls. The captcha page must always come from the same backend the SDK talks to.

Right now CaptchaDialogFragment.challengeUrl parses System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL) with its own companion constants, "xd.sdk.baseUrl" and a localhost default. It then appends the encoded CHALLENGE_PATH. Api builds Retrofit from its own copy of the same lookup. Nothing ties the two together. If someone changes the property name or default in Api, the captcha page quietly points somewhere else. The doc comment on challengeUrl only promises that they match.

I'd rather not make Api's constants public and have the fragment read them. That would still repeat the lookup logic. Instead I give Api a public static getBaseUrl() that both Retrofit and the fragment call. Then I drop the fragment's two constants, its now-redundant doc comment, and import Api. One detail to watch is that appendEncodedPath depends on how the base string ends, and that behaviour stays as it is because the string is unchanged. A test should set the property and check that the challenge URL starts with Api.getBaseUrl() plus the challenge path. It should also check the default when the property is unset.